Installing a downloaded watch plugin APK from the package manager fails on newer Android versions: handing the installer a plain file:// URI is rejected. The APK install prompt should open reliably so users can complete installation, using a content URI the installer can read.

Right now the install path builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then calls mContext.startActivity. On Android N and later, passing a file:// URI to another app in an intent throws FileUriExposedException. The read-grant flag also does nothing for file URIs. So the installer either never opens or cannot read the APK.

I'll produce the URI with the support library's FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".GearFT". The existing read-grant flag then actually lets the installer read the file. A matching provider has to be declared in the manifest with that authority, plus a paths resource covering the directory the APK lives in. I still need to check both. If they don't match, getUriForFile throws IllegalArgumentException, and the try, which only wraps startActivity, won't catch that. A test should check that the intent's data has the content scheme and the expected authority.